The AspectRatioImageView constructor reads its XML attributes by bare positions such as 0, 1, 2 and 3. It relies on a comment to say which position means fit, heightRatio, ratioViewId and widthRatio. It also uses -1 as the "no anchor view" sentinel. The code breaks quietly if the styleable declaration is reordered or extended, and the magic numbers make it hard to read. The view should look up each attribute by its own name and use the framework's standard "no id" value. Behaviour for existing layouts must stay the same.

Right now the constructor obtains the AspectRatioImageView styled attributes and indexes them by bare position. Position 0 is the fit bit mask, 1 is the height ratio, 2 is the anchor view id and 3 is the width ratio. A comment is the only thing tying those numbers to meaning. The styleable array's order is generated from the attribute declarations, so adding an attribute or reordering them would shift the indexes. A ratio would then be read from the wrong slot with no compile error. The generated R.styleable.AspectRatioImageView_* constants exist exactly to avoid this, so I'll use them and drop the comment, which no longer has anything to explain.

The -1 sentinel for ratioViewId is View.NO_ID. I'll use that constant both as the default in getResourceId and in the onMeasure guard that skips the ancestor walk. The two have to change together, because a mismatch would make the walk run with no anchor set. The value stays the same, so the behaviour does too: fit still decodes bit 1 as width and bit 2 as height, and both ratios still default to 1.0f. Nearby code in the app is getting the same cleanup, with Toast.LENGTH_LONG, View.NO_ID and RecyclerView.NO_POSITION replacing their literals, so this fits that pattern.

For a test, I'd inflate the view from XML with distinct widthRatio and heightRatio values and check that each lands in the right field. I'd also check a fit value of 3 sets both flags. Omitting ratioViewId should leave NO_ID, and measurement should then skip the ancestor search.